Every class with static state exposes a setup/teardown pair named cinitclone and clears. These names are unclear. clears reads as a verb about something else, and cinitclone hints at cloning, which it does not do. Callers such as the new-game path in RaceView are hard to follow. The pair should have self-explanatory names, applied consistently across all classes and their doc comments.

Today each class registers itself with Static.regClass and then calls cinitclone from its static initializer. cinitclone fills in sizes, templates, images or scratch vectors. clears nulls or zeroes those fields, and FaceSprites is one example: it sets cellWidth, cellHeight and effectsImage, then wipes them. GameState's docs say "after clears, cinitclone has to run first". RaceView depends on that order: GameState.clears, then GameState.cinitclone, then resetState. The names say nothing about this contract, so I'm renaming the pair to initStatics and clearStatics. I'm not adding a shared interface, because these are static methods and can't be dispatched that way anyway.

This is a pure rename, so behaviour must stay identical. Each static block still calls the init method right after regClass. The bodies stay the same, and that includes final modifiers such as PositionedEntity's. Every call site has to change, along with every Javadoc mention in FaceSprites, GameState, HomingNode and the rest. Other files I haven't opened probably call these methods too, perhaps reflectively or through Static, so I still need to grep the whole project. A test should confirm it compiles and that a new game still resets state.